The split-and-pay screen uses a class named PaymentOptions both as its pull-to-refresh listener and as the observer for the split event list. The name suggests payment choices, not refreshing or loading split events, so readers are misled about what the class does. The listener should carry a name that says what it does, with no change in behaviour.

Right now SplitAndPayFragment creates `new PaymentOptions(this)` in two places. One is the `setOnRefreshListener` on the refresh layout. The other is the observer attached to the LiveData in `loadSplitEvents`, which the comment above that method says handles the result. So one class refreshes the split events and consumes the parsed list, and its name says neither. I'm giving it a name that matches its role, SplitEventRefreshListener, and updating the comment above `loadSplitEvents` to match. The class itself gets renamed in its own file.

This follows the cleanup going on elsewhere. RecentApplicationsFragment, for example, drops ChangeObserver and UpdateObserver for dispatch classes under `app.dispatch2`. I'm keeping this a pure rename. The constructor still takes the fragment, and both call sites still build a fresh instance, so behaviour should be identical. Other references to PaymentOptions across the project still need a search so nothing keeps pointing at the old name. A build plus a quick check that pull-to-refresh and the initial load still populate the list is enough to pin this down.